The binding class for the pro popup layout implements an interface and calls a helper whose names, a_2, b_2 and a root accessor called a(), are unclear. Some sibling bindings use a different package for the same roles, and one names the accessor c(). Code that wants a binding's root view cannot rely on one standard name, and the class does not line up with the usual AndroidX view binding contract. The wanted outcome is that this binding follows that standard contract while view lookup, its order, and the missing-view error behave as they do now.

Right now ActivityProPopupBinding implements a_2, exposes its root ConstraintLayout through an accessor named a(), and finds each child view through b_2.a(rootView, id). The lookups run in the order icon, divider, container, title, toolbar. The first one that comes back null breaks out of the missingId block so that bind can throw naming that id. The logic is fine. What hurts is the naming. The interface and helper are unclear, the accessor name differs between sibling bindings (a() here, c() elsewhere), and those siblings pull same-named types from different packages, v2 in some and o5 in others. I'll implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot() under @Override, and replace each b_2.a call with ViewBindings.findChildViewById.

I'm choosing the standard library types rather than merging everything onto one of the two local packages, because that would still leave an unclear name. The explicit casts stay, so a view of the wrong type still fails at the cast. The root-view field, the check order and the early-exit structure don't change, so the first missing id in that order is still the one named.

Sibling bindings such as ActivityProTorlaDexPopupBinding, GalvaLixAxisPopUpBinding and MarketSectionFairValueLockedLayoutBinding need the same treatment. Any caller that calls a() or c() on a binding probably has to switch to getRoot(), and I still need to search for those calls. A test should inflate the layout and check that getRoot() returns the root. It should also check that removing each required id, and removing several at once, makes bind throw and name the first missing id in the stated order.